The message list screen calls the XUI widget library through short, unclear names such as `c_2.a`, `g_2.g`, `TitleBar.b_2`, and single-letter methods on `BadgeView` and `TitleBar`. Nobody can tell from reading it which dp conversion, drawable lookup, badge setting or title-bar action is meant. Sibling screens (contacts, person detail, my QR code) have the same problem. These screens should use the library's descriptive public API so they are readable and maintainable, with no visible change to badges, title bar actions, popups or the notice-count title.

Today this fragment reaches the XUI utilities and the `BadgeView` and `TitleBar` methods through names whose meaning is unclear. `c_2.a(n)` is used wherever a pixel size is needed from a dp value, such as badge size, title-bar button sizes and popup dimensions. `g_2.g` supplies the placeholder drawable for avatars. The badge is configured with `o`, `j`, `i`, `h`, `b`, `l` and `g`, and the title bar with `b`, `o`, `d` and `u`. The behaviour is fine, but every call site has to be reverse-reasoned from context. Anyone touching the badge or title bar risks picking the wrong overload.

The fix is to call the descriptive methods the library exposes. The one-argument `c_2.a(x)` becomes `DensityUtils.dp2px(x)`. In the other screens, the two-argument `c_2.b(context, x)` becomes `DensityUtils.dp2px(context, x)`. I keep that split because the context-taking form may resolve density differently, and I don't want to change which one each site uses. `g_2.g` becomes `ResUtils.getDrawable`. On `BadgeView`, the calls map to `bindTarget`, `setShowShadow`, `setExactMode`, `setGravityOffset`, `setBadgeBackgroundColor`, `setBadgeTextSize` and `setBadgeNumber`. On `TitleBar`, they map to `addAction`, `setLeftImageDrawable`, `getViewByAction` and `setTitle`, and the anonymous action class becomes `TitleBar.ImageAction`. Arguments stay exactly as they are, so the `false` flags, the `0xFFFF0000` colour, the 0/1 action indices and the `null` left drawable all carry over unchanged.

I considered wrapping these calls in small local helpers instead. That would add a layer without making anything clearer than the library's own names, and the sibling screens would still need the same treatment. Calling the named API directly is simpler and matches what the other files do in the same pass.

A few details need care. The badge text size is computed from `getTextSizeTheme()`. It resolves to 11 or 15, and otherwise to 0. That value goes through the dp conversion and then into `setBadgeTextSize` with its second argument unchanged, and I keep that expression exactly as it is. The badge is still created only when `imgBadge.getTag()` is null and then cached on the tag, and that flow stays untouched. The title-bar tweaks still cast the action view to `ImageView` and its layout params to `LinearLayout.LayoutParams`, so `getViewByAction` must return the same view the old call did. That needs a quick look against the library. The `com.xuexiang.xqrcode.a_2` import is a separate library and stays as it is in this pass.

Other screens need the same renames so the whole project compiles consistently. In the contacts fragment, the group-list section type becomes `XUIGroupListView.Section` built via `newSection`, with `setLeftIconSize` and `setSeparatorDrawableRes`, and `setActionTextSize` is used on its title bar. The person detail activity switches to `createItemView`, and the QR code activity switches to `setLeftClickListener` and `setTitle`. Any remaining screens using these utilities should probably be checked too.

Verification is mostly that the project builds and nothing looks different. Tests or manual checks should cover several things: an unread conversation shows a red 12dp badge with the count, and a read one hides it. Both title-bar actions appear in order, with the search button at 38×30dp and a 10dp right margin, and the more button at 28×28dp. The plus popup opens at the requested size with 20dp item padding. The title reads "连政通(n)" when the notice count is positive and "连政通" otherwise.